Opening a hunting regulations handbook from the list puts the PDF viewer in place of the list. Pressing back does not return to the handbook list. Back should close the viewer and its document and show the list again, so users can pick another handbook.

Today the dispatcher handles the detail pair by calling activity.showFragment with the viewer fragment and a nullable Page. That shows the viewer but does not record the list as the page beneath it, so back has nothing to return to. A Page? cast that accepts null would let the viewer open with no page under it. I mean to call replaceFragment instead, passing pair.first as a non-null Page, so the viewer opens over the handbook list. I will also update the comment to say why. Clearing viewModel.detail afterwards stays as it is, so the null-pair guard still blocks a second navigation.

In the regulations test, after the search checks, I will call onBackPressed. Then I will wait until the current fragment is HuntingRegulationsFragment and its recycler view has a view holder at position 0. Finally I will assert that this row's title reads "Hunting Regulations 2024-2025". The viewer closing its document and file on back is probably handled in the viewer's own teardown. I still need to confirm that.